Ad revenue from AppLovin MAX interstitials is never reported to Adjust. When one is shown, the revenue only goes to the app's internal `displayed` callback. Attribution and ROAS reporting in Adjust therefore miss interstitial income. Each paid impression's revenue should reach Adjust tagged as an interstitial, while internal tracking keeps working as before.

Right now `AppLovinAdapterConfig` creates a `MaxInterstitialAd` inside the `AppLovinInitializer.initialize` callback. Its revenue listener only forwards `maxAd.networkName` and `maxAd.revenue` to `displayed`, so Adjust never hears about the money. The revenue listener is the right hook because MAX fires it once per paid impression with the revenue value. The load and display callbacks carry no revenue.

I'll expand the lambda so it first calls `AdjustTracker.trackAdRevenue(activity, maxAd.revenue, AdType.INTERS)` and then calls `displayed` exactly as it does now. That keeps the Adjust reporting in one helper that other formats can share, rather than building Adjust events inline here. `AdjustTracker` probably needs to be added or extended with that method, and `AdType` needs an interstitial value. A test should check that one revenue callback produces exactly one Adjust call with the same revenue and the interstitial type, and that `displayed` still gets the network name and revenue.